The key-by-key typing helper exists only as a private method in one demographics test. The client menu screen test now has to type a note's text the way the keyboard does, because text set by the program reaches no presenter. The helper should be shared so any screen test can use it.

Right now the demographics editor screens test carries its own private helper. It inserts each character at the end of the EditText's editable. After each key it waits about 50 ms through Screens.idleUntil. That is because setText is not reported to the presenter, and only keystrokes are. The client menu screens test now walks a visit's Demographics and has to type into the note editor's text field. Copying the helper into a second test class would give two versions to keep in step.

I am moving it into Screens as a public static type(Activity, int, String), next to idleUntil, which it already calls. The loop and the wait stay as they are. The javadoc keeps the point about setText. The old private copy goes, and the client menu test calls Screens.type. The demographics test probably no longer needs it at all, since its typing test is being dropped. Whether any other test keeps its own copy still needs a look.